The schedule screen's injector still imports spinner adapters from the old app.ui.spinner package and types the periods dependency as PeriodsSpinnerAdapter. The adapters now live in the spinner package, and the period adapter has a different name. The injector needs to match so the schedule feature compiles and its dependencies are wired correctly again.

Right now ScheduleInjector imports PeriodsSpinnerAdapter and StudentsSpinnerAdapter from app.ui.spinner. setSessionDependency takes a PeriodsSpinnerAdapter and stores it into ScheduleFragment.periodsSpinnerAdapter. Elsewhere in the project the students adapter is now imported from spinner.StudentsSpinnerAdapter. The period adapter is spinner.SpinnerAdapter, with a nested PeriodItem, and ScheduleFragment already imports it from there. So the parameter type and the field type no longer agree, and the old imports probably no longer resolve.

My fix is a plain retarget. I point both imports at the spinner package and change the parameter type, and the Javadoc, to SpinnerAdapter. I keep the method name and the field name as they are, because the fragment still uses periodsSpinnerAdapter. The AboutUser and Updates callers already use the new students import. A compile of the schedule feature is the real test, plus a check that the injected adapter is the same instance the fragment binds to its periods spinner. Other injectors that still reference app.ui.spinner still need a look.